The "log in as guest" link on the profile form, and other tappable links such as forgot password, inline URLs, auth option actions, undo and ingredient links, do not render as recognisable links today. They should appear underlined, the usual link look, so users can tell these bits of text are tappable.

In ProfileFormScreen, the guest login text goes through ComposeSections.LabeledSectionContent with the primary color. In the slot that takes a text decoration, it passes TextDecorations.LINK. Elsewhere the same slot, or the same position in TextFieldTypography and similar style constructors, receives FontWeightValue.EMPHASIZED or EMPHASIS. It is unclear what those values resolve to at runtime, but the links do not come out underlined. The fix is to pass Compose's own TextDecoration.Underline in that slot, which needs the androidx.compose.ui.text.style.TextDecoration import. Using the framework constant directly is better than adjusting the project's own wrapper, because it makes the intent explicit, and it is the same value the sibling call sites will use.

The other link sites change the same way: the login screen, HtmlUtils URL spans, AuthOptionContent, UserRatingKt, and IngredientComposables. In IngredientComposables, links without a URL should get TextDecoration.None, so plain ingredients stay undecorated. The trailing argument and mask values stay as they are. A test should check that the guest login node tagged "loginGuestUser" renders with an underline decoration and still fires loginAsGuest on click.